The widget screen's row-building code is hard to read because its local variables have throwaway names that say nothing about their role: the container of widget rows, a single row, the hosted widget view, the handle button's layout parameters, and the drop-target position in a drag swap. Anyone fixing the delete, append or swap behaviour has to decode them first. The names should state what each value holds. The drag pair should read as the matching partner of its first position. Nothing the user sees may change: widget layout, labels, deletion, reordering and saved slots must all behave exactly as before.

CreateWidgetFromID builds one row per hosted widget. It looks up the holder LinearLayout widgetsLLHolder and creates a horizontal LinearLayout for the row. It wraps the AppWidgetHostView from mAppWidgetHost.createView through attachWidget and adds it to the row. It then adds a narrow numbered Button as a handle, whose width and margins are computed from scale with the +0.5f rounding. A long click on that button removes the row, deletes the widget id and relabels the buttons that follow. The drag path swaps two rows by removing both and recreating them through CreateWidgetFromID. It then writes both ids back under "widget" + (position - 1). Finally the row is inserted at position or appended, and when it is appended the ScrollView scroll is posted afterwards.

The logic is sound. The trouble is the vocabulary. The holder is parrent, the row is Delailah, the widget view is wedgy, the button's params are cushcush, and the second drag position is hoho. hoho is the worst case because it sits beside DragPosition1 in the swap block. There, the order of removals and re-insertions depends on comparing the two positions, and an opaque name makes that ordering harder to check. I plan to use llHolder, llRow, widgetView, btnParams and DragPosition2. The ll prefix matches what I'm using elsewhere for LinearLayouts, such as llButtonListContainer, llMenuMap and llColours. DragPosition2 is capitalised to pair with DragPosition1, even though camelCase would be more idiomatic. Keeping the pair visually parallel matters more in that block.

I'm deliberately not restructuring anything here. The swap logic could be simplified, and the long-click relabel loop does arithmetic on button text. Mixing a refactor into a rename would make the change hard to review, and a rename is easy to verify as behaviour-neutral. The same goes for the comments about the 20dp handle, 1-based labels and removing the higher index first. They stay as they are and simply read better with the new names.

The mechanical risks are small but real. parrent and Delailah are captured by the anonymous OnLongClickListener and the drag listener, so llHolder and llRow must stay final. btn is also captured, through its cast to Button. hoho is declared inside the listener, so renaming it only has to avoid shadowing or colliding with anything in that scope. I still need to check that no field or outer local is already called DragPosition2. Every occurrence must change together: both removal branches, both re-insertion branches and the editor.putInt key. Otherwise the swap silently writes to the wrong slot. The final addView calls, with and without position, need the same care.

Beyond this file, I'm applying the same cleanup to other activities in the same pass. In AppLauncher, settingss becomes iconMiniGrid and imgIconiconParams becomes imgIconParams. In Main, MainMenu, Properties and AboutPage, the lll variables get names after their views. RESTART_INTENT becomes restartIntent, and the misspelt isKeyHandeld becomes isKeyHandled. RESTART_INTENT is a field, so I should search for any other reference before renaming it.

For verification, a compile catches most slips. The behaviour still needs to be pinned on a device. Appending widgets should label handles 1, 2, 3 and scroll to the bottom. Long-pressing a middle handle should remove that row and renumber the ones after it. Swapping two rows in both directions, lower onto higher and higher onto lower, should leave each widget at the other's position with correct labels. After a restart, the saved "widget" slots should restore the same order.